The code refers to the Compose read-only state type by an unclear name, `d3_2`, in the lazy list measure modifier and in many other places. That makes the code hard to read and keeps it from lining up with the standard `androidx.compose.runtime.State` API. The wanted outcome is for every such use to name `State` (and `MutableState` where that is meant), with behaviour left unchanged.

`LazyListMeasureModifier` holds `sizeState` as a `d3_2` and reads it in `measure`, where `Integer.MAX_VALUE` in the state means no size is known and the incoming width bounds are kept. The only thing needed from that type is a readable value, so it really is Compose's `State`. The unclear name hides that. It also spreads across the codebase: `SaveRecipeTask`, `useRecipe`, `OilPickAction`, `ClassicRecipeItem` and others take the same type, sometimes next to `f1_2` standing for `MutableState`. I am renaming to the real types rather than adding a wrapper or alias, so that readers and the compiler see the actual Compose API.

In this Java file that means changing the import to `State` and retyping the field and the local in `measure`. The measuring logic stays the same. In Kotlin callers, `State` needs a star projection. I still need to check every construction site that fills `sizeState`, and any place that passes a `MutableState` where a `State` is expected, since `MutableState` is a subtype and should still fit. The remaining `s2_2` uses probably need a separate look. A test should pin down that, given a known size, the measured width matches the known size scaled by `fraction`, and that `Integer.MAX_VALUE` leaves the constraints untouched.